The screen doesn't rotate: the app keeps one orientation no matter how the phone is held. The page should be able to ask for free rotation so the screen follows the device, and switch it off again to go back to the default behaviour. This matters for users who want landscape, for example when the phone lies on its side or sits in a stand.

The page already sends small commands to the bridge as JSON with type "command" and a kind. Theme is one of them: it answers with a page event and stores the choice in the "theme_prefs" preferences. I am adding a "rotation" kind that carries a boolean "free". When free is true the activity's requestedOrientation becomes SCREEN_ORIENTATION_FULL_USER. That respects the user's own rotation lock and still allows all four orientations, which fits better than forcing sensor rotation. When free is false it goes back to SCREEN_ORIENTATION_UNSPECIFIED, so the system default applies again and no fixed orientation is pinned. Bridge calls probably come in off the main thread, so the orientation change has to be posted to the UI thread. The handler also needs a look for a missing "free" field; treating that as false seems the safest default.

The test in PageUtilitiesTest posts both messages through the bridge. After each one it idles the main looper and then checks requestedOrientation, first FULL_USER and then UNSPECIFIED. That pins down both directions but not the posted-to-main-thread timing.